Lazily initialized values across the codebase go through a project-local LazyValue wrapper instead of Kotlin's standard lazy delegate. This duplicates library behavior and keeps code tied to a private type. The goal is to use Kotlin's standard Lazy everywhere, without changing when values get created.

In ActionLambda, when the fingerprint differs from userId and the manager holds no data for it, the code reads manager.path, casts path.handler to LazyValue, calls getValue to get a Handler, and posts a PathTask to it. The only thing this site needs is the getValue contract, and kotlin.Lazy already provides it. So I cast to Lazy and import kotlin.Lazy. The construction sites elsewhere, such as PurchaseCacheHolder, SessionHolder2, TaggedHolder and ScreenSetup, switch from new LazyValue to LazyKt.lazy. That means whatever ends up in path.handler should be a kotlin.Lazy as well.

The risk is a mixed state. If any producer still stores a LazyValue in a field that a consumer now casts to Lazy, the cast throws ClassCastException at runtime. I still need to check who assigns path.handler and confirm it is built with LazyKt.lazy. LazyKt.lazy is synchronized by default, which is probably at least as strict as LazyValue was, but that is worth confirming. A test should run the branch where the fingerprint differs from userId and hasData is false, and check that a PathTask is posted to the resolved handler.